On the radio player screen, the blinking of the current-time label is the wrong way round. The time blinks while a stream is playing, preparing or stopped, and it sits still when playback is paused. It should do the opposite: it should blink only while paused and stay steady and visible otherwise. Reopening the screen or rebinding to a service that is already paused should also leave the time blinking. The problem affects several radio screens and should be fixed consistently across them.

In the playback-state receiver, the Stopped, Preparing and Playing branches all call blinkHelper.start(), and Paused calls blinkHelper.stop(). Every other radio screen calls stop() on Paused, and the repeatTimer documentation says outright that blinking "starts on Stopped, Preparing and Playing and stops on Paused". So this is not a stray mistake in one branch. The convention itself is inverted. It should match the usual media-player cue, where a flashing clock means paused.

The fix is to swap the calls. The non-paused branches should call stop() and keep setting currentTimeView to VISIBLE. I keep that visibility line because stop() might leave the label hidden partway through a blink, and that is probably why it was there in the first place. The Paused branch should call start().

There are two reconnect paths that check getState() == Paused while isServiceOnOurPlaylist(). One is in onServiceConnected and the other is near line 2805. Both call stop() now, and the nearby comment says a paused service should show a steady label. They stand in for the Paused broadcast that is missed while unbound, so they must mirror that branch. That means calling start() and rewriting the comment.

I am not adding a separate "is paused" flag. The broadcast and reconnect handling already carry the state, and flipping the calls keeps the change small.

The same inversion is present in the sibling activities, which use titleBlinker, progressBlinker and repeatTimer. Each of those needs the same swap wherever it makes those calls, plus the comment and Javadoc wording in each file. I still need to check the other radio screens for the same pattern.

A test should confirm four things:
- After a Paused broadcast, the blinker is running.
- After a Playing, Preparing or Stopped broadcast, the blinker is stopped and the time view is VISIBLE.
- Binding to an already-paused service on this playlist starts the blinker.
- Binding to a paused service on another playlist does not start it.